Several branches of the `when` in `TaskRunnable.run` bind their cast target to one- or two-letter lambda names such as `m`, `q1`, `b` and `e`. These names say nothing about what the object is, and `b` and `e` also clash visually with fields like `biometricPrompt.b` and `b.e.c`. That makes branches 12, 21, 25 and the default branch hard to read and review. I want those bindings to have descriptive names that say what each object is, with no change in behaviour, ordering or side effects in any branch.

`TaskRunnable` dispatches on `type` and casts `target` to a different class in each branch. Most branches already use readable lambda parameters like `session`, `biometricPrompt`, `collector` and `bundleId`. A few do not. Branch 12 binds the `DropdownDelegate` as `m`. Branch 21 binds the `PromptState` cast from `biometricPrompt.b` as `q1`. Branch 25 binds the liveupdate `b_2` instance as `b`, and then reaches into `b.e.c` for the `SharedPreferences.Editor`. The default branch binds the `GcScheduler` as `e` and passes `e` back into a new `TaskRunnable(e, 29)`. The field names on these classes are themselves single letters, which is unclear to me. Short parameter names on top of them make expressions like `b.e.c` or `biometricPrompt.b` ambiguous at a glance.

The fix is a pure rename of lambda parameters. The names will be `delegate`, `promptState`, `liveUpdate` and `scheduler`. I will not touch the field names (`b`, `e`, `c`, `j`, `s()`, `D`, `C`). Those belong to other classes, and renaming them would ripple into other code, which needs its own look. I am also not switching `also` to `with` or `run` to drop the receiver name. That would make member access implicit and hide which object each call targets, and those are exactly the calls I want to make obvious. Keeping `also` preserves the return value and the structure, so the existing comments about ordering stay accurate.

Care is needed inside each scope so that every reference is renamed and none is captured by a different binding. In branch 25 the inner `let` already names its value `bundleId`, so `liveUpdate` cannot shadow it. Every use of the old `b` inside that lambda must move over: `j = true`, `s()`, `e.c`, and the rollback calls `D(null)` and `C("public")` under the "not ready" path. In the default branch, `e.collector`, `e.params`, `e.started`, `e.queue` and the self-reference in `TaskRunnable(..., 29)` all become `scheduler`. Missing one would either fail to compile or, worse, resolve to an outer name. In branch 21 only the condition on `cancelled` and `finished` uses `q1`, as far as the lines go. I still need to check the rest of that lambda body for further uses.

Nothing else should need to change, since lambda parameter names are not visible outside the lambda. I will still search the file for any leftover references to the old names in these branches.

Tests should pin down that behaviour is identical. Branch 12 must read `isPopupShowing()` once and pass the same value to `setPopupState` and the `popupShowing` field. Branch 25 must set `j`, write or remove the stored previous bundle id per `s()`, and roll back to "public" only when a bundle id was present and the app is not ready. The default branch must set `started` only after `runTransaction` returns, and schedule a type-29 runnable on the same scheduler.